While the app sits in the background, it keeps its live update stream to the server open for as long as it likes. Once the user has been away for a while, the stream should close, saving battery and traffic. It should reopen on its own when a screen comes back to the front. Today nothing checks this.

The device service opens the stream once the demo main screen is up; openDemoMainScreen waits for server.isStreaming("demo") before it returns. But nothing ties the stream to whether the app is visible. I want it driven by the app's process lifecycle, not by one activity's callbacks. That way moving between Login, Devices and Main never looks like leaving the app. The stream should close only after a grace period in the background. ProcessLifecycleOwner is what the app would listen to, and Robolectric doesn't start the androidx.startup provider that wires it up. So the test rule has to start it, and openDemoMainScreen has to pause and stop each earlier screen the way Android does.

The test in DeviceServiceTest should pin down the whole round trip. It pauses and stops the main screen, then advances the main looper by eleven seconds so the delayed stop has a chance to fire. It waits until the server no longer sees the demo stream, then restarts and resumes the activity and waits for the stream to come back. Whatever delay the service uses needs to fit inside that idle time, which I should check.